The screen content dispatcher still calls the update dialog and snapshot card composables through entry points and parameter types that no longer match the current UI layer. These call sites need to point at the current composables, with arguments cast to the types those composables expect, so the screens compile and recompose without class-cast failures.

In ScreenContentDispatcher, case 3 calls UpdateViews.UpdateDialog and case 8 calls SnapshotViews.SnapshotCard. Each passes the raw action as a Function0 and the raw composer. The surrounding lambda classes are being moved to the WeatherUiKt and WidgetUi entry points, which take different parameter types: D2.a_2 and O.m_2 on one side, functions.Func0 and runtime.Composer on the other. The dispatcher has to follow suit, or its two branches stay bound to the old calls. I am keeping the dispatch switch, the updateChangedFlags(changed | 1) computation and the Unit return as they are. Only the callee and the argument casts change, which means case 3 calls WeatherUiKt.UpdateDialog and case 8 calls WidgetUi.widgetSettingsScreen.

The casts have to match what the creators actually store. A mismatch only shows up as a ClassCastException at recomposition, as a comment in a sibling class notes. The stored action and composer objects probably implement both interface types, but that still needs checking. A test should render the update dialog and the snapshot screen through the dispatcher and confirm they recompose without a cast failure.